Starting a request through the non-XML entry point or through startActionForQZ does not behave as asked: the request goes out as a direct XML request regardless. When a request is cancelled and a new one starts quickly, the old background request can still finish and overwrite the shared result and error text, or deliver its result as if it were the new one. Handling a result also interrupts the UI thread instead of the worker. Each entry point should send the kind of request it names. Only the current request's outcome should ever reach the screen.

The request entry points all lead into startAction. The non-XML variant sets isXML to false and isDirect to true, and startActionForQZ sets isXML to true and isDirect to false, but both then call startAction. That method begins by setting isXML and isDirect back to true, so those two callers lose their settings. I want the body after the flag assignments to be a private method, which I'll call startRequest. startAction sets its flags and calls it, and the other two entry points call it directly. The "ignored while running" comment and the guard on isRunning move into that shared method unchanged.

Inside the actionThread runnable, run() writes strException and mEXMLData straight into the activity fields, and posts a message only if isRunning is still true. isRunning alone cannot tell one request from another. Suppose a request is cancelled, isRunning is cleared, and a new one starts and sets it again. The first worker may still be blocked in HttpsPost. When it returns it sees isRunning as true, overwrites the fields, and posts 263 or 264. The handler then shows the stale data. Even without that race, the first thing run() does is clear strException, so a new request already wipes the previous request's text while the handler may still be reading it.

My approach is to give each request an identity through its thread. The actionThread field is probably the Thread that startRequest creates; it is odd that it shares its name with the inner class. run() keeps the error and the result in locals. The result local starts as the current mEXMLData so a failed request does not null it out. The fields are written, and a message is built, only when isRunning holds and actionThread is Thread.currentThread(). The message carries the thread in m.obj. The handler then returns early for 263 or 264 whose obj is not the current actionThread. That covers a message queued just before a newer request replaced the field. I also considered a request counter, but the thread reference already exists and is exactly what should be compared.

The handler cases for 263 and 264 both call Thread.currentThread().interrupt(), and on the handler that is the UI thread. That sets a stray interrupt flag on the main looper thread. Interrupting actionThread is what was meant. After the stale-message check it is the worker that just posted, so interrupting it at that point does no harm. Other message codes pass through untouched. The update to TRANS_LOG_NO stays outside the guard, so even a stale worker still moves the log number forward, which seems right because the number was consumed.

Tests should check three things. The non-XML entry point must produce 264 and the QZ entry point must use the non-direct post. A worker that finishes after cancel and a restart must change neither mEXMLData nor strException, and the handler must act on nothing from it. After a result is handled, the main thread must not be interrupted. I still need to check that startRequest assigns actionThread before the thread starts, or the current-thread comparison fails for the request it is meant to accept.